The friends screen, with its Message, Contacts and Live tabs, depends on whoever hosts it to supply the three child pages. If they are never supplied, the tabs come up empty. When a contact is added, deleted or turns down an invitation, the screen does not refresh, because that news travels as an in-app local broadcast and the screen only listens for system broadcasts. The unread-message and contact-request badges also go stale after the user leaves the screen and comes back. The screen should stand on its own, update when contacts change, and show current badges whenever it reappears.

At present FriendsFragment2 reads its three children (MessageFragment, FriendsChildFragment and DirectSeedFragment) out of `fragments` only when the list is non-null and not empty. Nothing ever fills it by default, so a host that skips `setFragments` leaves the tabs with nothing in them. I'll build the three defaults inside the fragment when `fragments` is null. I'll use `setFragments` to do that, so this path and a host-supplied list end up in the same state. I'm deliberately not overwriting a list the host passed in. An empty, non-null list still skips both branches, exactly as it does today.

`refreshReceiver` is currently registered only through `getActivity().registerReceiver` with the existing filter, which includes "FRIEND_REMARKS_SETTED". The contact listener in BenBenHelper apparently posts its events with LocalBroadcastManager, using "action_contact_changed", "com.kachi.delete" and "com.kachi.repulse". Global registration never receives those. Rather than rewriting every sender, I'll register the same receiver a second time with LocalBroadcastManager under a separate filter. The two registrations are independent, so onDestroy has to unregister from both. I also need to confirm that the receiver's onReceive handles these three actions, and doesn't treat anything it fails to recognise as a no-op.

For the badges, onResume already reloads profiles through `profileDao.getProfiles()`. Calling `refreshMessageBadge()` and `refreshContactBadge()` there makes the counts correct again on every return to the screen. I should check that both methods are safe to call before the child fragments have views. A test should pin three things: with no host-supplied list, the tabs contain the three default children in order; sending "action_contact_changed" as a local broadcast triggers a refresh; and after onDestroy, no receiver is left registered with either system.